On the cash-management pages that pick a fund company first and then a fund code, the request is built from the wrong fund. Picking the second company, or a company's second fund, sends a fund code, company, fee or risk that belongs to some other row of the product list. On the set-state page, the contract number sent belongs to the wrong contract. Every field sent should come from the exact company and fund the user picked, so contracts are opened for the intended fund and state changes hit the intended contract.

Right now `Assignment()` fills `m_sfCompany`, `n_sFundCharge` and `n_sFundRisk` from `pageInfo.m_pDwRect[m_nSelectIndex1]`, which is the company picker's position. It fills `m_sStockCode` from `pageInfo.m_pDwRect[m_nSelectIndex2]`, which is the code picker's position. Both positions index the full grid. The 4105 branch does the same for the contract ID, reading `m_pDwRect[m_nSelectIndex1][m_XieYiIndex]`.

On the two-picker pages the code picker probably lists only the chosen company's rows, and those rows are held in `tempInfo`. So `m_nSelectIndex2` is a position inside `tempInfo`, not inside the grid. The company position is an index into the list of companies, not a row number either. Mixing them gives a code from one row and a company from another. This fits the code: choosing the second company reads the company, fee and risk from the grid's second row.

The fix is to pick one row and read every field from it. When `tempInfo` is non-null, that row is `tempInfo[m_nSelectIndex2]`. Otherwise it is `m_pDwRect[m_nSelectIndex1]`, which keeps the single-picker pages reading as they do today. I prefer this to patching each field separately, because one row guarantees the company, code, fee and risk always agree. For 4105 the bounds check and the read should use `tempInfo` and `m_nSelectIndex2`. I need to confirm that `tempInfo` is null, or reset, on pages with only one picker, because a stale value would send them down the wrong path. The new row lookup is not bounds-checked the way the 4105 branch is, so the index must stay in range.

A test should open cash management three times. First, pick the second company and expect F02/990201. Second, keep the first company, pick its second code, and expect F01/990102. Third, accept the defaults and expect 990101. Then, on the set-state page, the contracts run F02, F01, F01. Picking company index 1 and code index 1 should send the 990101 contract's number and change that contract's state.